The feed tests each catch "the next activity the app started" through a FeedKit helper that returns a nullable intent, which every caller then force-unwraps. When nothing starts, the failure is a bare null-pointer error rather than a clear message. Started-activity capture should live with the other launch plumbing and fail clearly on its own.

At present DialogMenuTest calls FeedKit.nextStarted()!! after tapping "Gawai" or "#pemilu" to get the intent for ActivityIndex. nextStarted polls the shadow application's nextStartedActivity inside AppHost.waitFor and gives back a nullable Intent, so a missed start turns into an NPE at the !! rather than saying what was expected. FeedKit also builds ActivitySplash itself, and it has its own all() text dump. The launch concerns are moving into a Launcher object in the activity package: Launcher.tap() opens the app, Launcher.started() returns the started intent, and Launcher.texts() replaces all() in tap's error message. FeedKit's nextStarted goes away, so every caller has to switch over. That means ActivityHomeTest, ActivityChannelTest, FragmentLatestTest and this file.

Here I add the Launcher import and replace both nextStarted()!! calls with Launcher.started(). The asserts on component class, action and the "keyword" extra stay as they are. I assume started() waits and returns a non-null intent, so the !! can go. I still need to check how long it waits and whether a missing start gives a readable failure. The tests should still pin down the exact action string and keyword for each menu entry.